The book-information edit screen in the author editor no longer builds. The shared application state, the page-type helper and the network request task it relies on now use different names, and other screens have already moved to them, while this screen still uses the old ones. Its title label is also looked up through a third-party library's resource class instead of the app's own resources. I want this screen to build against the current names and behave exactly as before: the same loading and tap gating, the same project request with the login cookie, and the same title display.

This fragment reads and writes several fields on MyGlobalValue. In onCreateView it turns a click gate off. In onActivityCreated it installs a Handler whose message 1001 hides a loading view, re-enables the gate, and reloads the views and book data. It also posts a delayed runnable that re-enables the gate and resets clickCount. The close button's listener counts taps and only acts on the first one while the gate is open. The AsyncTask shows a submit-time loading view, then builds an ApiRequestTask with a params provider (account and project_uid) and a response listener, and sets a mode and a cookie. A separate connection path parses that same cookie string and adds it as a Cookie header.

The problem is purely naming drift. MyGlobalValue now exposes these concepts under different names. The gate and its delay are now loadingFlag and loadingDelay. The 1001 loading view is loadingView, the installed handler is handler, the submit view is progressView, and the stored cookie string is loginToken. The page-type enum has moved from PageUtil to PageTypes. ApiRequestTask's callbacks now read getParamNames, getParamValues and onResponse, and its mode setter is setRequestType. EditorHomeFragment already uses loadingFlag, handler, loadingView, loadingDelay and PageTypes.PageType, so those names are settled. I still need to confirm the remaining ones against MyGlobalValue and ApiRequestTask themselves.

I'll rename the references in place rather than add compatibility aliases on MyGlobalValue or ApiRequestTask. Aliases would leave two names for one piece of state, which is exactly what makes code like the click gate hard to follow. This fragment is one of several being brought in line, so it should match the others. The logic stays untouched. The tap counter, the first-tap check, the backDelay runnable, the request URL, the "0" request type argument and the first-cookie-only parsing all keep their current form. Only the identifiers they go through change.

The title lookup currently uses com.facebook.R.id.title. That only resolves because the Facebook SDK happens to declare an id called title. I'll switch it to the app's own R.id.title. It's probably the same integer at runtime after resource merging, but it shouldn't depend on a library's R class. I still need to check that fragment_editor_bookinformationedit really declares the title id in the app's resources, or findViewById will return null and setupViews will fail on it.

Because the renamed fields are shared state, the semantics have to line up. loadingFlag must still be the value every other fragment sets false while loading and true afterwards. The close button's check now reads that shared flag, so another screen's delayed runnable can still open it, just as the old field could. handler is where MainActivity or the network receiver probably posts 1001, so assigning ours there keeps the reconnect path working. loginToken must still hold the raw cookie string that HttpCookie.parse expects. If it is really a bare token, the header code would break, and that needs a look.

For verification, the fragment must compile alongside the other migrated screens. On the screen itself, a first tap on the close button before the delayed runnable fires should do nothing. After loadingDelay, one tap should hide the keyboard and go back after backDelay. Sending 1001 through the shared handler should hide the loading view and reload the data. The ShowProject request should still carry account and project_uid and send the stored cookie. The title view should be found and populated.